The blind-box pager on the home screen has a lower row with two figures, 支付人数 and 退款金额. That row always shows "0" whatever the day's data says, on both pages. It should show today's box payer count and refund amount, so merchants can read the real numbers without opening the statistics screens.

ItemHomeBoxItemBean holds four ObservableFields that start at "0". bindData fills only firstValue and secondValue, and which data fields it uses depends on pageType. With 0 it uses the payment amount and order fields. With any other value it uses payerNum and refundMoney. thirdValue and fourthValue are never written, so the lower row of item_home_box_merchant_1 keeps its initial "0" on every page. The comment on the four fields says the same thing outright: bindData only writes the first and second.

The lower row is 支付人数 and 退款金额 on both pages. So the fix is to write thirdValue and fourthValue after the pageType branch, without any condition, from dates.payerNum and dates.refundMoney. They should go through NumberFormatUtils.formatCountText, the same way the branch formats its figures. I don't want to move them into the branch, because both pages need them. The header comment and the comment on the four fields have to change to describe this. A test should load the main screen and check that the pager's lower row shows today's box payer count and refund amount rather than "0". The order-card test probably needs its counter matcher restricted to digit-only text, so that formatted figures elsewhere don't get picked up as tab counts.